When a friend request arrives, the accept dialog is built from the fragment's context through a call named `e()`, whose meaning is unclear. Other fragments now use the standard `getActivity()`. This code should do the same, so the dialog is built consistently and readers know which context it uses.

Right now, when the request snapshot has a value, RequestUserListener clears listener.fragment.requestDialog and makes a new AlertDialog.Builder for this one requester. The builder wraps the fragment's context from `e()` in a ContextThemeWrapper with R.style.AlertDW. It then sets the title, sets a message naming the requester, and attaches AcceptDialogListener to the "Yes" button. The `e()` call is the odd part. The related fragments are moving their `e()` calls to `getActivity()` for toasts, intents and cache paths, so this builder should follow. Otherwise it keeps depending on a name that no longer matches how the rest of the code gets the activity.

I only change the context argument and leave the theme, title, message and buttons as they are. One edge case needs care. `getActivity()` can return null if the fragment is detached when the callback fires. HomeFragment checks for null before using it, and this path does not, so it probably needs a look. A test should confirm that the dialog still opens with the AlertDW style and the requester's name in the message.